A piglet death recorded at a scale house has to be weighed later. Before that happens, opening it from the death history should show its detail screen cleanly, with no empty photo area, because no photo exists yet (Issue 127). Nothing currently checks that an unweighed death's detail hides the photo, so a regression there could go unnoticed. This behaviour should be covered by the existing scale-house weighing test.

Right now scaleHouseDeathsAreWeighed records the farrowing-house piglet death with scaleDeath and passes it straight into weigh. The test never looks at the death in the state between recording and weighing, and that state is where Issue 127 lives: the detail screen of a death with no photo. I'm extending this test rather than writing a new one because it already sets up the exact record I need. I keep the NewDiePigActivity returned by scaleDeath in a local variable so I can check it first and then hand the same record to weigh.

With that variable I go through the history. TestBackEnd.history opens DiePigRecordActivity from R.id.tv_tittle_record and waits for an entry containing "批次号PB2025-10" in R.id.lv_main. Then I click the first row of the list and open the DiePigRecordDetailActivity that the click starts. The assertion pins down that R.id.m_photo is View.GONE, not merely empty. After that, weighing continues as before with "3头" and "30", so the later farm switch and commodity assertions are unaffected.